The game-state and question classes are being renamed project-wide so that their methods say what they mean: answer checks read as correctness tests, and the correct answer is called an index. This confirm listener still calls the old names. It has to follow the rename, or the project won't build and lifeline confirmation stops working.

Today the listener reads the answer held by confirmDialog and asks gameState.checkAnswer whether it is right. If it is, it sets resultPending, shows the answer in green and may play sound 1. Otherwise it fetches getCorrectAnswer from the current question, clears resultPending and marks the correct answer green next to the chosen red one. The game state and Question are being reworked, with Question now exposing getCorrectAnswerIndex and the game state using names like isCorrectAnswer, getAvailableFunds and getQuestionIndex. So these two calls need to move to the new names, and nothing else in the listener should change.

I am not adding an adapter that keeps the old names. Other listeners are being switched directly too, and duplicate names would only blur the API. A test should confirm lifeline behaviour stays the same: a correct selection sets resultPending and highlights only that answer, and a wrong one highlights the index returned by getCorrectAnswerIndex as green. I still need to check that isCorrectAnswer compares against the same index.